When the home screen has many tools, the app offers a hint about configuring it. Whether to offer it should follow the same hint state as the app's other hints, so that choosing "don't show again" in the hint dialog actually stops it.

Today, when the sorted tool list has more than 22 entries, the main activity checks two things before scheduling an ActivityTask after a 200 ms delay. First, more than 60000 ms must have passed since lastUpdateCheck. Second, ProFeature.shouldShow must return true for PreferenceKey.CONFIGURE_HOME_SCREEN. Hint display, and turning a hint off through setShown from the dialog's "don't show again" button, now live in BaseDialog2. A visibility check that goes through ProFeature can therefore drift from the state the dialog writes. I am swapping the call to BaseDialog2.shouldShow and adding the import. The time and size conditions stay exactly as they are.

I still need to check whether CONFIGURE_HOME_SCREEN is a KIND_ONCE key. BaseDialog2.show sends those to showOnce and never consults shouldShow, so the check might not match how the hint is finally shown. Other callers of ProFeature.shouldShow probably need the same switch. A test should confirm that once the hint is turned off, nothing is scheduled. It should also confirm that with the hint on, more than 22 tools and the time gap exceeded, the delayed task does run.